The incoming chat message holder builds its avatar loader from a type whose name is unclear, e5.ImageLoader. Other chat and story views are moving to AQuery as their avatar loader. This holder should do the same, so that avatar loading is consistent across the app and easier to maintain.

Today IncomingMessageHolder imports e5.ImageLoader. When the avatar is visible, it creates one with the context and keeps it as a local imageLoader. The holder hides the avatar in one branch. In the other, it shows the avatar and, for blocked messages, draws the generic default_profile_list drawable with a grey tint. MoodWidget, GroupStory, MoodViewBinder, BannerViewBinder and BlockUserAdapter are all switching their loader to com.androidquery.AQuery; MoodWidget, GroupStory and BlockUserAdapter build it the same way from a context. This file should follow that pattern so the loader is one named type everywhere.

I can change the import and the local declaration and keep the variable name imageLoader. That way any calls made on it later in the method keep compiling, as long as AQuery offers the same methods. GroupStory calls c(...) and g(...) on its AQuery, but I still need to check each call this holder makes. The blocked-message branch uses the drawable directly, so the change should not affect it. A test should confirm that normal avatars still load and that blocked messages still show the tinted default.